The job fields on the notes view model have names that do not say what they do, and this makes the selection code hard to follow. The job that follows the open note's pages is called noteJob, and the job collecting notes for a selected verse is called syncJob, which sounds like a share or sync operation. Each field should be named for the work it does, so readers can tell the pages collection apart from the notes collection. Behaviour must stay exactly as it is.

When a new word is selected and a note is already open, SelectedWordSync saves the current page and cancels noteViewModel.noteJob. That stops the collection of the open note's pages. Then it cancels whatever noteViewModel.syncJob holds and launches a new CollectNotesContinuation into that field, so only notes for the newest selection reach the state. The logic is sound. The trouble is the names. "noteJob" hides that the job follows pages, and "syncJob" sounds tied to the share state, which is itself being renamed to shareStatus in NoteViewModel. So I am renaming noteJob to pagesJob and syncJob to notesJob. The old pageJob becomes autosaveJob, because ActionDispatcher uses it for a delayed save.

This file only has to follow the new field names. The cancel-then-launch order stays the same, and so does the null check on the previous notes job. Every other reader and writer of these fields has to change at the same time, or the code will not compile. That includes ActionDispatcher, NoteViewModel itself, and probably other continuations that assign these jobs, which I still need to search for. A test should check two things. Selecting a second word while a note is open cancels the pages collection. A rapid reselection leaves only one active notes collection, with just the latest selection's notes in the state.